The org API interfaces, OrgGroupListApi among them, still declare their calls as ApiObservable from the `reactive` package. The models backing them are moving to RxJava 3. The interfaces should expose standard RxJava 3 return types so implementers and callers share one reactive type. This removes a wrapper that is hard to read.

OrgGroupListApi extends BaseApi and declares two calls, loadOrgInfo(applyId) and loadOrgGroupList(first, second). Both return ApiObservable. OrgBaseInfoModel implements this interface and is switching its overrides to Flowable. Its chains are probably built with RxTransformers, as in OrgManagerModel. The interface has to declare the same type, or the overrides will not compile. Sibling interfaces such as OrgDetailApi, OrgChildInfoApi and OrgAreaRegisterApi are moving to Flowable at the same time. Keeping this one aligned avoids converting between types at the boundary.

I am only swapping the import and the two return types. Parameter names and order stay as they are. The Javadoc notes that loadOrgGroupList takes two positional Strings, and the model passes orgName and then userId, so a mix-up would still compile. Callers that subscribe through ApiObservable-specific methods still need a look. A compile of the module is the main check. A test could confirm that OrgBaseInfoModel.loadOrgGroupList still forwards its arguments to listMemberGroups in the same order.